On the phone login screen, the confirm button's enabled state does not match what the user sees. When no saved area code and phone number are restored, the screen shows the default country with an empty phone field, yet the button state is still computed from the stored values. The button should reflect the displayed country code and number.

This method sets the default country through view.setDefaultCountry(countryItem) and then decides whether confirm is enabled. That check reads area0 and phone0 directly. For code "86" it disables the button when the trimmed phone is shorter than 11 characters, and otherwise only when the trimmed phone is empty. When the saved values are missing, the screen probably shows countryItem.number and a blank phone, but the check still runs on the stored strings. So the button state can disagree with the screen, for example when the default country is 86 but area0 is empty.

I will treat the saved values as restored only when both area0 and phone0 are non-empty. Otherwise I fall back to countryItem.number and an empty phone, and run the same 86 and empty checks on those values. Checking both fields together avoids mixing a saved area code with a default phone, or the reverse. The rules themselves do not change. A test should cover three cases. First, no restored data with default country 86 should leave confirm disabled. Second, one field present and the other empty should fall back to the defaults. Third, a full restore should keep today's behaviour. I should also probably check that the view fills its fields using the same restored-or-default rule.